In the song list, album art often shows up on the wrong row after scrolling. An image fetched for one song lands on a recycled row that now shows a different song. Rows for songs with no album art keep showing a stale picture instead of the default placeholder. The list can also crash. This happens when no current room is stored yet, and for songs whose album art value is shorter than four characters. Each row should show only its own song's art, or the default image when there is none. Rendering should not fail on missing or short values.

In getView the adapter reuses ViewHolder objects through convertView, and it loads album art asynchronously. An AsyncTask resolves the URL, and its onPostExecute then starts a Picasso load into holder.folder_song. By the time that callback runs, the same holder may have been rebound to another position, so the late result paints over the new row. The branch for songs without albumart only sets a background resource. Any Picasso request still in flight, or any bitmap already set as the image drawable, stays on top of that background, so recycled rows show old art.

My fix is to record the bound position in the holder on every getView call. In onPostExecute I bail out when holder.position no longer equals the captured position. That is cheaper and less invasive than cancelling the AsyncTask, and it doesn't force me to restructure the fetch. In the no-art branch I cancel any pending Picasso request on folder_song and clear its image drawable before setting the placeholder background. I think both are needed. The position check only guards the AsyncTask step. A Picasso request that is already started would still finish into the view unless I cancel it.

Two smaller crash sources sit in the same method. room_curr defaults to null when PREFS_CURRENT is missing, and I'll default it to an empty string so later string use is safe. The URL check calls substring(0, 4) on albumart, which throws on short strings. Its grouping also means a non-null service was required even for plain http art. Using startsWith("http") and regrouping the condition fixes both. Tests should scroll quickly through a list that mixes songs with and without art and check that each row's art matches. They should also cover an albumart value shorter than four characters and a missing current-room preference.